The sub-partners report tests wait for the screen to finish loading in two inconsistent ways. The report test has its own private wait, and the screenshot launcher polls for a hard-coded card child count of 15. Both should use the shared "loaded" wait so the sub-partners tests behave like other screens and stop depending on a fixed card layout. One dates-dialog snapshot also reuses the "4o" prefix already taken by the promo-materials shot, and needs a unique name.

In SubPartnersTest, openReport calls a private Activity.loaded that loops waitUntil over settle and the swipe_container SwipeRefreshLayout's isRefreshing being false, then settles once more. AppDriver probably already has an equivalent loaded, since the launcher calls it.loaded() on other screens. So I'll delete the private copy and import AppDriver.loaded. That also leaves the SwipeRefreshLayout and waitUntil imports unused, so they go. I should confirm that AppDriver's loaded waits on the same refresh condition, or the test could start reading cards too early.

In AppLauncher, the sub-partners snapshot waits until the list's first child is a LinearLayout with exactly 15 children. That breaks as soon as the column set or the card layout changes, so I'll switch it to it.loaded() and drop the LinearLayout import. The dates-dialog snapshot becomes "4r", after "4p". The cards should still show the same values, with doubles formatted through cellText.